Pressing a mode button or an all-on/all-off button freezes the app. It also freezes when the control screen queries device status. The screen stays frozen for seconds while commands go to the gateway one at a time with pauses between them. The gateway still needs the commands spaced and in order, but the UI should stay responsive throughout.

Today the callers in ControlActivity and HomeActivity call DeviceCommond.sendCubitorCommand for each device and then Utils.delayTime, 500 after a light and 1000 after a curtain. All of this runs on the UI thread inside click handlers and the device-list setup. With nine devices the leave-home mode waits out several seconds of pauses on the main thread. The pacing itself matters, because the gateway expects spaced commands. Only where the pacing happens is wrong.

I'll add an overload that takes the pause and queues both the send and the pause as one task on a single-thread executor. The per-command pauses then stay in order on one background thread. A separate thread per command or a delayed handler with summed offsets would lose that ordering guarantee or make it fragile. Every caller that currently sends and then sleeps must switch to the new overload. Other callers still need a look. The test should check that the click returns quickly and that all nine commands arrive in the original order. The test's channel is now written from another thread, so its reads and writes need synchronising.